The academy screen's tabs should still be present after the device rotates. After rotation, the screen should again offer all five tabs and open on the second one, just as on first launch. Separately, the product form must refuse a marketplace product without a price, and that must hold even when photos have been taken, so nothing incomplete reaches the marketplace. Both behaviours need tests so they cannot quietly regress.

The academy test class already has a test where a product form with a missing field is refused: it leaves the form, checks that the activity is not finishing, and checks that no comment row exists on the server. It already checks the marketplace table there as well, so that case stays as it is. Photos are an obvious route around the validation. If attaching images starts an upload or a save on its own, a product without a price could end up in the marketplace table. So I add a second case. I fill the form, clear input_pvp, grant the camera permission, take two photos and press home. Then I check that the form stays open and that the marketplace table stays empty after a short idle. Whether the fix for this lives in InsertActivity's save path still needs a look.

For the academy screen, the risk is that the pager adapter is only set up on first creation. After recreate it could come back null or empty. I build AcademyServicesActivity with the same extra that the other academy tests use. I call setup and then recreate, and assert that mPager has an adapter with five pages and that the current item is 1. This pins both the tab count and the default tab, so the selection gets restored and not only the adapter rebuilt.